Several adapters and callbacks in the emergency-plan screens use unclear placeholder names such as s1, list1, view1 and position1. This makes the tab-click and file-open code hard to follow. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

In EmergencyPlanDrillManagerAdapter, the click lambda given to RvStartUpCardTabAdapter names its argument s1 and passes it to handleTabClick together with position, holder and list. From the call, s1 is the tab label that was tapped, and the sibling adapter's lambda already calls the same thing tab. I rename it to tab here. The tab adapter still gets tabList, or list when tabList is empty, and the callback still gets list, since the comment says list holds the overflow entries for the "更多" popup. Only the name changes.

The same pass covers the related files. In EmergencyPlanDrillAdapter, list1 in dispatchPopupClick becomes list, and the split-row list becomes rowTabs, with its comments updated. In HttpBasePresenter, onFailed gets errorCode and errorMsg. In AddEmergencyPlanDillAdapter, view1 and position1 become view and filePosition, and its comment changes to match. Each rename must cover every use in its own scope. No new test is needed beyond checking that it compiles and that tab, popup and file clicks still go to the same handlers.